Sending the SIMAgri database by mail fails on Android 7 and newer. When the user picks a mail app from the chooser, the attachment never reaches it, because the exported database file is shared by a raw file path. The database file should be attached reliably on current Android versions so admins can receive it. The recipient, subject and body text must stay as they are.

In RealmServiceProviderImpl the send routine builds an email Intent with the admin address, subject and body. It wraps dstFile with Uri.fromFile and puts that in EXTRA_STREAM. It then starts a chooser from the application context, with FLAG_ACTIVITY_NEW_TASK set only on the inner send intent. From Android 7 on, a file:// Uri that leaves the app triggers FileUriExposedException, so the share breaks. The fix is to hand out a content Uri through FileProvider.getUriForFile, using an authority derived from packageName plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app can read it. Because the chooser is launched from applicationContext, the chooser intent itself also needs FLAG_ACTIVITY_NEW_TASK. The flag on the inner intent alone does not cover that launch.

This only works if the manifest declares a provider with that exact authority. Its paths config must cover the directory dstFile lives in. I still need to check both and add them if missing, or getUriForFile throws IllegalArgumentException. The chooser normally passes the read grant on to the chosen target, but that is worth confirming on a device. The comment after the launch notes that the follow-up post happens once the chooser starts, not when the mail is sent, and that stays as is. A test should check that the attached Uri has the content scheme with the expected authority and that the read grant flag is set.